In the Wi-Fi baby-binding result screen, two private helpers have names that do not match what they do. One is called a receiver registration but builds the connect listener. The other is called a waiting-dialog init but shows a connect-error dialog. Rename both so readers are not misled. Behaviour must stay exactly the same.

Right now `registerHideDialogReceiver()` registers no receiver. It only assigns `connectListener`, an `HdCommunicationMgr.OnMessageListener`. The comment above the call already says the listener must exist before `registerConnectListener` runs, and that rule is hard to see when the method name talks about dialogs and receivers. Inside the listener, a response with a non-zero `rc` calls `initWaittingDialog()`. That method actually shows `DWDialog.showCommonHDialog` with `str_hd_init_wifi_connect_error` and continue/cancel buttons. So it is an error prompt, not a waiting dialog, and the name is also misspelled. I'm renaming them to `initConnectListener` and `showConnectErrorDialog`.

This is a pure rename, so the call order stays as it is: listener creation, then `registerConnectListener`, then `startBindWifi`. Both methods are private, so only the call sites in this class need updating. I should still search the project for any reflective or string references, though that is unlikely. No tests are needed beyond a check that the failure path still shows the same dialog.